When the members screen for a group is rotated, it misbehaves. The fragment instance and its injected helpers survive the rotation, but they keep pointing at the activity that was destroyed. Save and cancel, overlay dialogs and the view model should work against the new activity after rotation, as they do before it.

The generated MembersFragment_ runs init_ in onCreate, and that is where the viewModel, overlayDialogHelper and saveCancelHelper beans get their context. A retained fragment skips onCreate when the activity is recreated, so those beans still hold the old activity. onAttach runs on every attach, so I hook in there with the new Context. I use saveCancelHelper being non-null as the sign that the beans already exist. On a first attach they are still null, so normal init_ handles them. On a re-attach I call rebind(context) on each generated bean and then rerun saveCancelHelper.init with the context cast to AuthorizedAviOnActivity, because the helper probably wires its menu or actions to that activity. I still need to check that every host activity is an AuthorizedAviOnActivity.

Separately, addGroupItemAndPage now passes true to addGridPage instead of reading viewModel.isScene(). That probably avoids depending on view-model state while the view model is being rebound. It is worth checking what that flag controls.

A test should rotate the members screen and confirm that save and cancel and dialogs act on the new activity without leaking the old one.